Tapping a sport record that has no remark in the calendar list does more than open that record: it also navigates away, so more than just the editor opens. Going back one month can also skip or land on the wrong month near the end of a month. Today's date is preselected in the same month of other years too. Tapping should open only the record, and month navigation and preselection should be correct.

In the item click handler, any record whose getTextRemark() is empty first calls Back() and then still falls through to the routing by sport type code. Back() probably leaves the screen, so a remark-less jog (type "412") opens its editor plus something else. The remark has nothing to do with routing, so I'm dropping that check rather than guarding around it. The test clears started activities, taps the "412" row, and expects NewOrEditSportRecord to start with nothing after it.

For the previous month, the non-January branch sets only Calendar.MONTH and keeps the current day. From the 31st, that gives a day that doesn't exist in the shorter month, and a lenient calendar rolls it forward, so the month doesn't move. Setting year, month minus one and day 1 together matches what the January branch already does (day 1), and keeps the day from rolling over. In refreshCalendar, the "is this the current month" check compares months only, so the same month in another year preselects today's day instead of the 1st. I'm adding a year comparison. Other places that compare month alone may need a look.